The voucher entry test checks the wrong row text. It expects two leading spaces before "金额：" for each entry, but the voucher renders that label without them. The expectation should match the actual row text so the test checks the real content rather than stray padding.

The test in VoucherEntryTest builds a cash-withdrawal voucher (库存现金 debit, 银行存款 credit, 500). It gathers all texts under the voucher view with Ui.texts, which joins them with "|", and asserts the result contains one long expected string. That string has "  金额：" with two leading spaces for both entries. The amount label probably renders without that padding, or the padding comes from layout rather than text. Either way the substring check fails on whitespace alone.

I will drop the two spaces in both places so the expectation reads "借|金额：|500|" and "贷|金额：|500|". I prefer this to trimming inside Ui.texts, because other tests may rely on that helper's exact output. The assertion should still fix the full order of summary, account code and name, direction, and amount for both rows. The saving and toast steps stay as they are.